The helpers for driving screens in tests are scattered and duplicated. The Me-page tests borrow tap, wait and find-by-text helpers from the Me page test class, while the presale tests keep their own tap and their own reset of the double-tap guards. A test class can therefore depend on whichever other class happens to own a helper, and only some classes start with fresh tap guards. Every test should get the same tapping, waiting and text lookup, and start clean.

Today the messages, history and favourites tests statically import row, tap, until and withText from MePageTest. PromoPresaleTest defines its own tap, which idles the main looper 1100 ms before performClick, and has a @Before/@After method that resets DebouncingOnClickListener's static "enabled" flag and NoDoubleClickUtils's "lastClickTime". The comment on that method explains why: both guards keep state in statics that outlive a test and its looper. Any class without that reset can silently lose taps after an earlier test. I plan to give every test class one shared tap, until and text lookup, probably from the common ShopTest base, together with the guard reset, so that every test gets it. I will also rename withText to text. PromoPresaleTest then drops its local copies and its now-unused imports, and calls PromoGroupTest.text in place of withText.

There is one catch with row. If the base class gains a member with that name, it hides a static import of the same name, so I will call MePageTest.row by its qualified name wherever a list row is looked up. That includes the item helper in the history test. The lists and me imports stay as they are. Tests still to be checked should confirm that the cleared-messages flow, the edit/delete taps and the order row taps still register in every class, including when run after the presale tests.